The app decides whether a server response succeeded by comparing the response's errno to a bare literal 0. That comparison is repeated across many screens and helpers. If the success code or its meaning changes, every copy has to be found and edited by hand, and it is easy to miss one. The success check should refer to one shared definition of the server's success code, so that all screens stay consistent.

In Search_Model_OneActivity, two response handlers parse the JSON into a ReturnModel and branch on getErrno() == 0. The first shows the list, sets it on returnModelkey and caches it. The second builds newlistArrayList for load-more. The literal 0 carries the whole meaning of "success" and is repeated in the fragments, in OldMessageActivity, in the other search activity and in Tx. Nothing ties these copies together, so they can drift apart.

I'm replacing the literal with Tips.SUCCESS_CODE from com.lanvomex.utils.network, importing it here and in each other caller. I'm not adding a helper such as isSuccess() on ReturnModel. A named constant keeps each call site's shape the same and is the smallest edit. Behaviour stays the same only if SUCCESS_CODE equals 0, so that value needs a check. I'm not touching the null handling around gson.fromJson, because it is out of scope. A test should feed a response with errno 0 and one with a non-zero errno through these handlers. It should confirm that the first is treated as success and the second as failure, both before and after the swap.